When a task's fields are changed through the tasks API, for example by setting its date, the stored task updates but nothing else in the app hears about it. The timed reminders and the task list screens keep showing the old state until something else refreshes them. Marking a task complete already notifies them; other task edits should do the same, so that dates such as "Today" or "Tomorrow" show up in the lists.

Today updateTask runs the change through store.applyToAccount on the WRITES executor. It finds the item by taskId, rebuilds it and puts it back into the account's tasks. Its future resolves to whether the account has the task. That is the only effect. setCompleted also tells the sync event bus, but updateTask never publishes anything. So reminders and the list fragments, which probably listen for UPDATE_TASK, never learn of the edit. I'll keep the future from applyToAccount in a variable, and when events is non-null I'll add a listener to it. The listener posts to the main looper a SyncEvent for accountKey with SyncOperation.UPDATE_TASK and the task id, using the same shape as setCompleted's event. I publish only after the write finishes, so listeners read the new data. Posting to the main thread matches where the screens handle events. The listener fires even when the task is not found; an extra refresh does no harm. Callers that pass null for events, such as tests, skip this step. I return the same future, so callers see no change.

A test should launch the task lists after dates are set through setFieldAttachment. It should check that rows show "Today" and "Tomorrow" in their relative date text, and that each row's content description ends with "Starts Today" or "Starts Tomorrow".